The password screen's format check calls a utility with an unclear name, `g_2.a`, so nobody can tell from the call site what rule applies to new passwords. The check should use a clearly named password validator whose rule is documented and covered by tests.

Today `SettingPasswordVModel` first rejects a `passwordInput` shorter than 6 characters with `str_wrong_password`. It then calls `g_2.a(passwordInput.get())` and shows `str_invalid_password_formal` when that returns false. The name `g_2.a` says nothing about the rule, so reading this branch means opening the helper. I am putting a named `PasswordValidator` in `io.galvafen.utils`, with an `isPassword` function that accepts 6 to 20 ASCII letters or digits and rejects null. Sibling validators for phone numbers and emptiness go next to it, and the view model switches its import and call over.

The length branch stays first, so short inputs still get the same message. Input of 21 or more characters, or input with spaces or underscores, now falls into the format branch. I still need to check that `g_2.a` enforced the same rule and find its other callers. A unit test should pin the boundaries: 6 and 20 characters pass, 5 and 21 fail, spaces, underscores and null fail. It should cover the phone rule alongside.